The neuropathy (严重精神障碍) registration form does not work in the current build of the message-register module. It still points at the old location of the shared API service, and its dictionary pickers follow a different callback style from the other registration screens, such as the emancipist screen. Bring the add and edit flows back to a working state using the module's current service and picker conventions. When a hazard level (危险程度) is picked, save the record's `_id`, not its `code`. Selection, submission and the hometown cascade must behave as they do now.

Right now the view model imports `apiService` from the `network` package. Every dictionary picker repeats the same inline block. Family economic status, guardian name, current diagnostic type, risk assessment level, treatment, hospitalization reason and the search-name picker each call an `apiService` method with a `filedName` map. Each maps the result to names, opens `SelectPickerDialog.oneOptionPicker` with a `{ position -> }` lambda, writes the picked name into the TextView and stores an id field. The hometown cascade picker appends `disName` to the text, overwrites `jgqhId` at each level and recurses into `children`. The hazard-level picker stores `list[position].code` into `wxcdId`.

The shared `apiService` now lives under `ui.threezero.viewmodel`, so the import has to follow it. The sibling emancipist view model and the `WxxpglxOptionCallback` code hand `oneOptionPicker` a named handler object rather than a lambda. The old emancipist lambdas read `option.msg`/`option.id` while this file reads a bare position. That mismatch suggests at least one of the inline styles no longer matches the picker's current signature. I want this screen aligned with the rest instead of left as the odd one out.

I could fix only the import and keep the lambdas, but the picker API and the neighbouring screens push toward named handlers. So each field gets its own handler built from the activity, the TextView and this view model, and the handler writes the id back into the model. The raw `apiService` calls, except `addNeuropathy`, move behind small request helpers such as `getJtjjzk`, `fetchMqzdlx`, `zlqkRequest`, `xmRequest`, `fetchPersonInfo` and `editNeuropathyRequest`, matching how the emancipist model wraps its submit and division requests. The cascade becomes `SelectTextPickHandler(tv, dataList, this, selectCallback)`. I also widen `listCyglry` and `listBfqk` to `MutableList`, since the code building them already uses `mutableListOf`. Code that reaches them through the declared type can then change them, which a handler may need.

The behaviour has to carry over exactly. Each handler has to index the names list and the data list with the same position, which only works because names are mapped from data in order. The guardian-name and search-name handlers store the record's `id`, not its name. The cascade handler has to keep appending to the existing text, overwrite `jgqhId` with the deepest level picked, and pass that level's `children` on. If the user closes a later level, the last picked id stays. The fixed codes, with "其他" as "99", stay as they are. The emancipist `JyqkSelectHandler` read its text from `yesOrNo` instead of `jyqkList`, and the new handlers here can slip the same way, so I need to check each one reads its own list.

The hazard-level change is deliberate: `wxcdId` takes `_id`. I still need to confirm that the element type of that list has an `_id` and that submit sends it under the key the server expects. The data-binding mapper needs `activity_add_neuropathy`, and the emancipist add, detail and search layouts, registered, or the activities won't bind. The handler classes and request helpers this file now calls still have to be written elsewhere in the module.

A test should pin down that picking position n in each dictionary picker sets the TextView to the nth name and the matching id field to the nth record's id (`code` or `id` as before). It should cover the guardian and search-name ids and check that `wxcdId` equals the chosen `_id`. For the cascade, it should check that `jgqhId` ends as the deepest level's id and the text is the concatenation of the levels picked. It should also confirm that add and edit each reach their own submit request.